After a location is saved, the save callback is still tied to the old location helper and pushes the result straight into the settings view. It should work with the location API presenter and hand the saved location to whatever location updater that presenter reports to.

Right now LocationSaveCallback holds a LocationHelper, and on a response it casts presenter.updater to LocationSettingsView and calls updateLocation. The save flow is moving onto LocationApi, which exposes the receiving object as a field typed LocationCallback. So the field and constructor should take a LocationApi, and the result should go through that field cast to LocationUpdater instead of to the concrete settings view. That way the callback only relies on the updater role and not on one screen class. LocationCacheCallback2 needs the same switch in both its branches so the two callbacks stay consistent. Call sites that build these callbacks probably still pass a LocationHelper and will need a look.

The order stays as it is. The getClass call still throws a NullPointerException on a null presenter before anything is cached, and location.cache(context) still runs before the view update. One edge case: if the presenter's callback is not a LocationUpdater, the cast now throws a ClassCastException, and that happens after caching. A test should check that a successful response caches the location and then calls updateLocation on the presenter's updater with that same location. It should also check that a null presenter fails before the cache is written.